ICommonPublicKey has some redundant code that adds noise and triggers compiler or IDE warnings. There is a needless int cast on the exponent literal, and the abstract encrypt(byte[]) declares CryptoException three times. It should be tidied up with no change in behaviour, so the class reads cleanly.

While setting up the exponent, the constructor assigns octets from (int)0x10001. That literal is already an int, so the cast does nothing. The abstract encrypt(byte[] data) throws clause lists CryptoException three times alongside DeviceUncompatibilityException, RequiredKeyNotReadableException, InternalErrorException and GenericErrorException. Java allows the repeats, but they are just clutter. The Blob overload of encrypt right below already declares each exception once. Making the abstract method match it keeps the two signatures consistent. The same kind of cleanup, dropping a pointless long cast in DeviceSecuritySummary, belongs with this.

I'm dropping the redundant cast and the duplicate throws entries rather than reworking the exception hierarchy. This is meant to be a pure cleanup. Since the set of declared exception types stays the same, overriding subclasses and callers need no changes. No new test is needed. The existing build and any encrypt tests should pass unchanged, and the exponent bytes filled from 0x10001 must stay identical.